The price alert update path does not fit the reworked gateway. It still goes through an old mapping helper and a separate alerts store. Editing an alert should return the server's version and replace that alert in the same cached "price_alerts" list that create, delete and observe use, so every screen shows the edit.

Right now updatePriceAlertCoroutine sends an UpdatePriceAlertRequest carrying the id and the push flag, then maps the response with toPriceAlertItem. It reads and writes the cached list through alertsStore, using get<List<PriceAlertItemEntity>> and subject(...). The gateway's alert cache is now pairStore, with get and state, and the create and delete extensions already map responses with mapPriceAlert. If update stays on alertsStore, an edit probably never reaches the list that observePriceAlerts streams from pairStore.flow("price_alerts").

I keep the replace-by-index approach. I find the first entry with a matching id, and only when the index is 0 or higher do I set a copy of the list to ConfigState.SwapReady. Delete works by equality, but matching on id fits an update better, because the changed fields would break equality. If nothing is cached, or the id is missing from the cache, the cache is left alone and the new alert is still returned.

A test should check that the edited alert replaces the old one at the same position and the list length stays the same. It should also check that a cache that was never loaded stays empty.